The pause logic in GameScene is hard to follow because its names describe the opposite of what the code does. The method that records the pause start and opens the pause menu is called reset(). The one that applies the elapsed pause to the timers is called updateTimers(). The field holding the pause start, and later the pause length, is called frameTime. Rename these so the pause/resume pairing is obvious to anyone reading or calling them. Behaviour must stay exactly the same, including excluding paused time from the level-end time.

Right now GameScene.reset() stores the current time in frameTime, freezes EnemyManager and EntityManager timers and switches GameState.state to the pause menu. updateTimers() then turns frameTime into the pause length. It resumes the managers, passes that length to Player2.adjustTimers and adjustCooldowns, and adds it to totalTime, minutes and seconds. Nothing here resets anything or tracks frame time. The names mislead, and someone could easily call reset() expecting a level restart. The two methods also have to be called as a pair, and their names don't show that.

I'll rename the field to pauseTime and the methods to pause() and resume(). I'm not adding a separate duration field. The code already reuses the single field for the start time and then the length, and splitting it would change more than a rename needs. The doc comments and the worked-example comment near timeStarted refer to the old names, so they need updating too. In particular, "Must follow reset()" becomes "Must follow pause()". The arithmetic, including the int cast of System.currentTimeMillis(), stays the same.

The call sites in GameState must change as well. The back-press branch calls reset() and should call pause(). The pause-menu selection 0 calls updateTimers() and should call resume(). I should search the whole project for any other callers of the old names before finishing. A test should pin down that pausing and then resuming after a known delay adds that delay to totalTime, minutes and seconds and to Player2's timers. It should also check that the pause menu state is entered on pause().